The audio cache map is still a stub: every method throws UnsupportedOperationException with the message "issue 8". As a result the app cannot record which bird sound addresses are downloaded, where their files live, or how far each download has got. It also cannot save the cache to a file, load it again, or pass it between components.

The map should keep one entry per web address, holding the file path, progress, completion and status. It should keep its files in one folder on external storage under stable names, and tell a listener whenever a status changes.

Right now the class is only a shell. The Parcelable creator, writeToParcel and all of the CacheBindingHandle methods throw "issue 8". The other components being filled in alongside it all depend on it. AudioCacheLoader reads a map from a private file and broadcasts it as an extra. FileDownloader reports progress and completion for addresses. The test drives the whole flow through AudioCacheService against a local server. None of that can work until the map holds state and can be serialised.

I'll keep the entries in a HashMap from address to CacheItem, plus a listener field and a directory string. The constructor computes the directory under Environment.getExternalStorageDirectory(). A private item(fromUri) helper returns the existing entry or creates and stores a new one. setItemStatus, setItemStatusAt and setItemPath use that helper, so reporting a status or a path for an unknown address starts an entry. setProgress and setItemComplete only update an entry that already exists. On the read side, getItem returns CacheItem.empty() for an unknown address rather than null. That way isCached, getItemStatus and getItemPath can go straight through getItem without null checks. setItemStatus fires listener.onStatusChanged when a listener is set. setItemStatusAt records the position as progress and then goes through setItemStatus, so the listener hears about those changes too.

The map needs two serial forms. One is the Parcel form, so it can ride in an intent extra. The other is a DataOutputStream form, so it can be written to a file and read back by the static read method the loader calls. Both write the count and then, for each entry, the key, path, progress, the complete flag and the state's name, in the same order. The enum goes by name and comes back through CacheState.valueOf rather than by ordinal, so a stored file does not silently change meaning if the constants are ever reordered. Neither the listener nor the directory is serialised. A freshly read map has no listener until someone sets one, and it recomputes its directory in the constructor. One thing I still need to check is whether an entry can reach write with a null path, for example one created only through setItemStatus. writeUTF does not accept null, and whatever CacheItem defaults to matters there.

For generatePath I'll name the file by the lowercase hex MD5 digest of the address's UTF-8 bytes, inside the cache directory. Taking the last URL segment is the obvious alternative. It would collide across hosts and query strings and could carry characters that are awkward in file names. A digest is stable, so the same address always maps to the same file, and it is always a plain hex name. MD5 and UTF-8 are always available, so the checked exceptions become an IllegalStateException instead of leaking into the interface. getItemName just returns the file name of the stored path.

Edge cases to keep in mind: an empty map serialises as a zero count; a repeated address reuses its entry rather than duplicating it; and getItem on an unknown address never returns null. The service that binds the map, saves it and handles cancel and delete probably needs the matching work too, and I need to look at it.

The test should confirm several things. A downloaded file ends up at the generated path, and the entry is marked complete. A cancel leaves no file behind. Saving and then loading gives back the same entries. Status changes reach the listener. Beyond the service-level test, a direct round trip through write/read and through a Parcel would pin down the field order on both sides.